The same Wi-Fi associated-device data from the router's websocket goes by several different model type names. This websocket service casts it to one type, while the event deserializer, the data delegate interface and the Nokia adapter's RSSI handling use another. Device-info payloads have a similar naming split. These types should be brought together under one shared name per kind of payload, so every part of the pipeline agrees on what arrives. Otherwise a payload built as one type and cast as another can fail at runtime, and RSSI sampling breaks.

Right now, when an event comes in, this service switches on `evt.getEvent()` and casts `evt.getPayload()` to `DeviceInfo[]` for "NewDeviceAdded", "DeviceStatusUpdate" and "AllDeviceInfo", and to `AssociatedDevice[]` for "Wifi_Associated_Devices_Update". Elsewhere, the deserializer registers the `DEVICE_WIFI_UPDATE` type token as `NokiaWebsocketWifiDeviceUpdate[]`, and `NokiaWebsocketDataDelegate.setRssiData` and `NokiaAdapter` take that same type. Java array casts check the element type at runtime. If the array the deserializer builds and the array this code casts to really are different classes, the cast throws instead of dispatching. Either way, having two names for one payload makes it easy to go wrong.

I could write a conversion between the existing classes, or keep both and cast defensively. But that keeps two models of one JSON shape that can drift apart. Instead I'll settle on one type for the associated-device payload, `WifiAssociatedDevice`, and one for device info, `NetworkDevice`. This file then only needs its imports and casts updated. The deserializer's type token, the delegate signature and the adapter's `setRssiData` loop all move to `WifiAssociatedDevice` as well. The adapter calls `update.getMac()`, so the merged type must still expose that. Its Gson field mappings must still match the incoming JSON, or fields silently come back null. I still need to check which deserializer actually feeds this service's `MeshEvent` payloads. The device-info token in `NokiaWebsocketEventDeserializer` is still `NokiaWebsocketDevice[]`, so that path also needs a look.

A test should feed a raw "Wifi_Associated_Devices_Update" message through deserialization and confirm two things: the payload casts cleanly to `WifiAssociatedDevice[]`, and a matching MAC reaches `setRssiData`. It should do the same for a device-info event cast to `NetworkDevice[]`.